The activities still wrap every findViewById call in an explicit cast, such as (ListView), (AutoCompleteTextView) or (MoPubView). These casts are redundant noise and draw IDE and lint warnings. They should go, with no change to behaviour, so that onCreate reads cleanly across the app.

In this detail screen, onCreate looks up the AutoCompleteTextView, the ListView and the MoPubView banner through findViewById, and casts each result explicitly. The activity extends AppCompatActivity, and findViewById there is generic. The return type is therefore inferred from the field being assigned, so the casts add nothing except warnings. I drop the casts and leave the assignments and ids as they are: autoCompleteTextView4, listView10 and adview. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern appears across the other activities, including MainActivity, the English and Marathi grid screens, Day and ViewPagerList. I clean those up together so the style stays consistent. ViewPagerList extends plain Activity, so it probably relies on a compile SDK level where findViewById is generic; I need to check that. This is behaviour-neutral, so the test is a successful compile plus a smoke run in which each screen opens and shows its list, grid and banner.